The episode comment panel no longer matches the rest of the app. Comments, replies and "more replies" rows now come as a new comment row model, the list runs on the BRVAH adapter4 library, and the item layouts use new view ids. The comment adapter still expects the old types and APIs. It also sends the wrong id when a reply is liked: it uses the replier's user id, not the reply's own id. The adapter should run on the current model and library. Likes should hit the right reply, and "more" should load the next replies after the last one shown.

Today the adapter is built on the in-house quickadapter copy, typed on CommentListItem and reading CommentInfo fields. Those fields are headImagePath, userNickname, createDate, id and episodeId. The row type comes from isComment(), isReply() and isMore() calls. The binding fields are nickname, createTime, content, replyNickname, replyArrow and moreText. The data now arrives as ListItem, which holds one of comment, reply or more, and whose type checks are properties. CommentInfo and ReplyInfo both implement CommentBean, which carries dramaId, assembleId, isLike and likeCount. So the adapter has to move to ListItem and BaseMultiItemAdapter from com.chad.library.adapter4. It has to use that library's items, add, addAll and removeAt. It also has to use the new binding ids such as tvNickname, tvCreateTime, tvContent, tvReplyNickname, ivReplyArrow and tvMoreText. Those ids should be checked against the item layouts.

The reply like handler is a real bug, not only a rename. A level-1 comment is liked by comment.id, but a reply is liked by reply.replyUserId, which is a user id. With the new model a reply has its own replyId, so both kinds of row pass their own id: commentId for a comment and replyId for a reply. The listener's changeLike takes CommentBean, so one callback serves both. This works because the shared interface already holds what a like toggles.

The "more replies" row used to carry comId, position, pid and page, and it was matched to incoming replies on pid == reply.id. MoreInfo now carries dramaId, assembleId, commentId, lastId and moreCount. So getReplyList takes those five values and pages by lastId. In addMoreReplies I match more.commentId against the first reply's commentId, because a reply's commentId is its top-level comment. I keep the existing behaviour of removing the entry and inserting the batch at the same index. An empty batch still returns early. If nothing matches, indexOf gives -1 and removeAt throws. The existing try/catch swallows that, and unit is not called. The parameter can widen to List, since addAll takes any list. insertReply becomes addNewComment. It still puts a comment at index 0 and a reply directly under its parent, matched on commentId, and it reports the parent's position. For goReply from a reply row, I pass commentId as the thread, commentUid as the reply target and username for both names. A level-1 row still passes 0L and "".

formatRelativeTime calls TimeUtils.f and TimeUtils.d from the baselib alias, whose meaning is unclear from their names. I switch the alias to blankj's utilcode TimeUtils. I spell the checks out: isToday gives HH:mm. Same calendar year, compared with getValueByCalendarField on Calendar.YEAR, gives MM-dd HH:mm. Anything older gives the full date. The branch order still matters, because today's dates are also in the current year.

Other files move with this. The comments fragment has to import ListItem and the adapter4 helper classes. It also has to implement the renamed OnCommentActionListener with the new getReplyList signature and call setListener. The view model probably has to build ListItem rows with MoreInfo and lastId. The logger and loadCircle imports move to v4.Logger2 and app.image. I rename the listener and its parameters (assembleId, replyUid, replyNickname, hintNickname) so the names say what each value is.

Tests should pin the type mapping to 1, 2 and 3, with 0 for an empty ListItem. They should check that a reply like passes replyId and a comment like passes commentId. For addMoreReplies, the replies must take the "more" slot and unit must get that index. For addNewComment, a reply must land at parent + 1 while unit gets the parent's index. formatRelativeTime needs cases for today, earlier this year and a previous year.